LogUtils gates all channels together. With the report level at warning and the file level at error, LogUtils.w returns false and the message reaches neither the console nor the report, although only the file should skip it. Each channel should honour its own level. Also, when the underlying flog writer throws, for example after it has been released, the exception escapes the log call. Logging must never crash the host app. The console and other channels should still receive the message.

The switchesAndPropertiesFile test shows the problem. After setReportLogLevel(LEVEL_WARNING) and setFileLogLevel(LEVEL_ERROR), a warning is dropped everywhere and w returns false. The report level would admit it, so the code probably gates the whole call on the strictest configured level, or on the file level, before it sends anything to any channel. I want a per-channel decision: console, report and file each check their own threshold. The return value should be true whenever at least one channel takes the message. Under the same settings, "d-w" then appears on the console and in the reports but not in the file. The file-only checks, where "f-i" goes to the file but not the console, must keep passing. The setLogOpen(false) behaviour must stay as it is.

The second need is isolation from the file backend. If Flog.write throws, I catch the exception around the file write only. That way the console output and the report already produced for that call still count, and the call still returns true. To test it, I install a Flog subclass as the default through com.iget.flog.Log.setDefault whose write throws IllegalStateException. Then I check that w and e both return true and that both messages reach the console in order. Whether the report path needs a similar guard still needs a look.